The order-list fragments call `isOpend()` on their host activity to close the filter screen before they open an order's detail page. That name is misleading, because the call reads like a state query but actually performs an action. The call should be named for what it does, and every caller should be updated consistently, so the behaviour of tapping an order stays the same.

Right now every order fragment's click listener casts `getActivity()` to its host activity, such as `yiAllOrderActivity`, `AllOrderActivity` or `zhiAllOrderActivity`, and calls `isOpend()`. It then records the tapped position and starts `DingDanDetailActivity`. The call ignores any return value, so it is clearly meant to close the open screen rather than answer whether one is open. In this fragment both listeners use it: the inner goods adapter (which uses the captured `pos`) and the outer `orderAdapter` (which uses the adapter position).

I am renaming the activity method to `closeScreen()` and updating every call site to match. I am not keeping `isOpend()` as a wrapper, because that would preserve the confusing name. The rename also has to reach the activity classes themselves and the other fragments, including the `zhi` and plain `AllOrderActivity` variants. Otherwise the build breaks. The ordering stays the same: the screen closes before `position` is stored and the detail activity opens. There is nothing behavioural to test beyond checking that tapping a goods row or an order row still closes the screen and opens the correct order.